Several views and toasts across the app are driven by bare integers. Visibility calls pass 0 or 8, and Toast.makeText passes 0 or 1 as its duration. These magic numbers make intent hard to read and easy to get wrong. The code should say what it means by using the framework's named values.

In this fragment, the cart summary's rootLayout is shown with setVisibility(0), and a comment is there only to explain that 0 means View.VISIBLE. The catch block's toast passes 0 as its duration, which is Toast.LENGTH_SHORT. Behaviour is correct, but a reader has to know the constant values, and a typo such as 8 or 1 would compile silently. I am replacing the literals with View.VISIBLE and Toast.LENGTH_SHORT. That is a pure readability change with identical runtime values, so the existing null checks, the LabFragment.selectedVendor assignment and the toast message text all stay as they are.

The same pattern appears in many other places. CartFragment, HomeResultHandler, the place-order listeners and several adapters use 0, 8 and 1 the same way, so I am changing them together for consistency. Besides VISIBLE and LENGTH_SHORT, those sites need View.GONE and Toast.LENGTH_LONG. The "0 is View.VISIBLE" comment here becomes redundant. Still, I'll leave it as is for now and clean it up separately. A test would only need to confirm that the summary still becomes visible and that the error toast is still short.